The generated binding classes such as ReportBinding2 get their default data-binding component from a.a.l_2.i(), a helper whose name says nothing about what it returns. The no-component inflate and bind factories should plainly use the data binding library's own default component, so they are easier to read and consistent across every binding.

In ReportBinding2, three convenience factories take no component: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each passes a.a.l_2.i() to the overload that takes an explicit component, and the comment above the first repeats that name. The name is unclear, and it probably stands in for the default component that DataBindingUtil keeps, but I still need to check that it returns the same object, including null when no component is set. I will call android.databinding.DataBindingUtil.getDefaultComponent() directly instead. This file already uses fully qualified names, so I keep that style and leave the imports alone, and I update the comment to match.

The deprecated overloads that take an explicit component stay the same. The same substitution is needed in the other binding classes. Some of them import l_2, so the import has to change there too. After that I should search for any remaining uses of a.a.l_2. A test should check that the default inflate and bind paths pass exactly the component that DataBindingUtil reports, both when one has been set and when it is null.